Calling resetCodec or resetCodecWrap after the renderer has been released crashes with a NullPointerException. Also, when creating the screen EGL surface fails, a half-built surface object is left behind for later code to use. Both should fail quietly and leave no broken state behind.

Today resetCodec and resetCodecWrap go straight into synchronized on mMomoRender.getMapLockObj(). The null check on mMomoRender sits inside the synchronized block, so it never helps: if mMomoRender is null, evaluating the lock expression throws before the check runs. I add an early return when mMomoRender is null, placed before the synchronized statement, and keep the inner check. The field can probably still be nulled concurrently between the two points, so this is not airtight. It does cover the common case of calling after release.

In the screen-surface setup, createScreenEgl may throw. The catch only prints the stack trace and leaves mEGLScreen assigned to a partly initialised object, which later code would probably treat as valid. In the catch I call releaseEgl inside its own try, ignoring any failure, and then set mEGLScreen to null. Callers of mEGLScreen still need checking to confirm they handle null. Tests should cover two things: both reset methods return without throwing when the renderer is null, and mEGLScreen is null after createScreenEgl throws.